In the level screen, two private fields named `landCol` and `landRow` do not hold a landing column or row. One counts the bubbles a shot removes or drops. The other counts the shot's wall bounces. Both feed the per-shot star score. Several comments exist only to explain this mismatch, and anyone reading the scoring code is likely to misread what is passed to `starsFor`. The fields should have names that say what they count, and the comments should match. Gameplay and scoring must stay exactly as they are.

Right now `landCol` and `landRow` are private int fields used only as per-shot tallies. When a shot is fired, both are set to 0. `bounceInBounds` returning true during flight increments `landRow`. `onDropped` and the removal callback next to `lastShots` add their counts to `landCol`. On the first frame after landing, the check `shotBubble == null && hadShot` passes both values to `starsFor`, multiplies the result by 100 and adds it to `score`. Nothing treats them as grid coordinates. The names are simply wrong for what the fields hold.

The fix is a straight rename: `landCol` becomes `removedCount` and `landRow` becomes `bounceCount`. I also reword the comments at the reset site and the scoring site so they use the new names. The existing comments were only compensating for the misleading names, so I keep them short and let the names carry the meaning.

I considered two other approaches. One is to keep the fields and add more explanation, but that leaves the trap in place. The other is to bundle the tallies into a small per-shot object, but that adds structure for two ints. Leaving `starsFor`'s signature alone keeps this a naming-only change with no change in behaviour. Because the fields are private, every use is in this class. I still need to search the whole file for any remaining reference to the old names, for example in reset or restart code outside the parts I am editing, so that the build does not break and no comment still mentions them.

Semantics must not move. The reset happens where it did, the bounce increment is still tied to `bounceInBounds`, both the drop and removal callbacks still add to the removed tally, and `starsFor` receives the arguments in the same order, removed count first and bounces second. A regression test should fire a shot that bounces a known number of times and removes or drops a known number of bubbles. It should then assert that the score rises by `starsFor` of those two numbers times 100, which is the same result as before the rename.